The generic list parser hands back a list whose items are not instances of the class the caller passes in. The element type is lost, so callers get generic map objects and fail when they use the items as their bean type. Separately, when parsing promotion objects, a "promotionObjInfoName" text with fewer comma-separated entries than "promotionObjInfo" makes the parse throw. Both should yield usable results: properly typed items, and every id kept, with an empty name where none matches.

`getList(String json, Class<T> cls)` builds `new TypeToken<List<T>>(){}.getType()`. Inside a generic method `T` is erased, so Gson has no concrete element type and fills the list with its own map objects, ignoring `cls` entirely. The unchecked list is returned, and the failure only shows up later as a ClassCastException where a caller reads an element as its bean. I want to parse the text into a JsonArray and convert each element with `gson.fromJson(element, cls)`, so `cls` decides the element type. Building a parameterized type at runtime would also work, but converting element by element is plain and keeps the `JsonArray` import as the only addition. I keep the current edge behaviour for empty input, where the result stays null as before; the literal "null", a non-array input or a failing element throws, the exception is caught, and the empty list created at the start is returned. I assign the result only after the loop, so a partial list never leaks out.

In the promotion parsing, ids and names are split on "," and paired by index, but only the ids are checked for emptiness. So `names[i]` runs past the end whenever there are fewer names than ids. I will fall back to an empty name when `i` is at or past `names.length`, and update the comment above that block. Extra names beyond the ids stay ignored.

Tests should cover a typed array and check that the elements are instances of `cls`, the "null" and non-array inputs, and promotion data where there are more ids than names.